The screen callbacks that fragments use have names that hide what they do. The call that returns to the map is named clearSelection, and the one that switches to the media view is named hide. That makes fragment code hard to follow and easy to misuse. Each callback should be named for what it actually does, with behaviour unchanged.

In MediaFragment, when playback reaches state 5 it calls hideController and then ScreenListener.clearSelection. Going by how RemainderFragment and VideoLinkClickListener use these calls, clearSelection leads back to the map, and hide switches to the media view. The pagerPosition comment also says the page is captured "on hide", which hides the fact that this happens when the media view is shown. The other callbacks are just as unclear: showPage shows a toast, and refresh opens the about popup.

I'm renaming across the ScreenListener interface rather than adding aliases, so there is one clear name per action. This means MainActivity, RemainderFragment, VideoLinkClickListener and this fragment all change together, and I still need to check any other implementers or callers. Nothing should behave differently. A test should confirm that state 5 still hides the controller and returns to the map view, and that the pager position is still restored.